The app's init settings model lacks several values the server sends at start-up. These include the names of the anchor points, user coins and account, feature switches for VIP, game, family and guild, the grades page and a grey-mode flag, plus the start-up ad page. Screens that read these settings have no value to use, so InitActModel needs to carry them.

Today InitActModel holds fields such as one_pay_min, each with a setter. It has no place for the currency names (ticket, diamond, account), the switches (live_pay, distribution, open_vip, open_game_module, open_family_module, open_sociaty_module, game_distribution, is_open_webview_main, is_grey), url_my_grades or ad_url. AppRuntimeWorker's new accessors read these straight off the stored model. They fall back to a fresh InitActModel when the dao returns nothing, so every field must exist and have a usable default. That default is null for strings and 0 for ints, which the accessors that test against 1 treat as off. I'll add them as public fields, since the accessors read them directly. I'll add a setter only for is_grey, which is probably set from the grey-mode check elsewhere, and that caller still needs a look.

The JSON names have to match the server keys exactly, including spellings like sociaty, or parsing silently leaves the defaults. ad_url being empty means no start-up ad. A test should parse a sample init answer, check that each field lands, and confirm that a missing model gives nulls and zeros without crashing.